The sale home detail view misbehaves in two ways. After the view is detached and attached again, for example when it leaves and re-enters the screen, barcode scanning and text-change handling on the content field stop working. Also, tapping the clear icon on the right of the field often fails to clear it, depending on where the field sits on screen. Both should work reliably.

Today `onDetachedFromWindow` destroys `scanHelper` and sets it to null, but nothing rebuilds it when the view is attached again, so a reused view loses scanning. The text watcher on `content_edt` probably needs the same re-registration, and removing it before adding it again keeps it from being registered twice. I'll override `onAttachedToWindow`, call `initScanHelper(context)` only when `scanHelper` is null so the first attach doesn't create a second helper, and re-register `textWatcher`. Whether detach also removes the watcher still needs a look.

The clear-icon hit test compares `event.rawX`, a screen coordinate, against the field's `right`, which is relative to its parent. It only matches when the parent starts at the screen's left edge. I'll use `event.x`, which is local to the view, and check it against `width - paddingRight - drawable width`, which also accounts for right padding. A test should tap inside the icon and just left of it while the view is offset horizontally, and should attach, detach and re-attach the view before scanning.